On sign-out, the supervisor main screen opens the "deviceToken" and "accessToken" preference files with a bare literal 0 as the mode. The code should state the intended private mode by its named Android constant, with no change in behaviour. That keeps readers from having to recall what 0 means.

In signOut and signOutCallback, getSharedPreferences is called with the magic number 0 for the "deviceToken" and "accessToken" files. Each call then clears the preferences through an editor and applies. The literal 0 equals Context.MODE_PRIVATE, so behaviour is correct today. The problem is that the intent is hidden and the code reads inconsistently. Since the activity extends BaseActivity and is a Context, MODE_PRIVATE is available unqualified. Replacing 0 with it is the smallest clear fix. A helper that wraps the clearing is another option, but that goes beyond this tidy-up.

The files are the same ones, the mode value is the same, and the clear/apply flow stays as it is, so stored data and sign-out results do not change. The same cleanup elsewhere, such as the broadcast action constant in DriveTrackActivity, goes with it. I should probably check other getSharedPreferences calls that open these files for leftover literal 0s. A test only needs to confirm that both preference files are empty after sign-out.